The generated view-binding classes for the Xandr native content view and many other layouts reference view IDs through R.ViewId. That is not where Android puts view ID constants, so these bindings do not resolve the IDs they look up. Every binding should reference its views through the standard view ID resource class, so that lookups find the intended children and the project builds.

In ViewXandrNativeContentBinding.bind, each required child (clickThroughHelper, exoPlayerView, largeSponsorPictureDraweeView, muteImageView, videoViewContainer, volumeControl) is looked up in a fixed order inside the missingId block. Before each lookup the code assigns id to the view's constant, so a missing view breaks out with id still naming it for the error. Those constants are read from R.ViewId. Android generates view IDs as nested R.id fields, so R.ViewId probably does not exist or does not hold the real IDs. Where it came from is unclear; the fix is the same either way.

I am going to change each reference to R.id and leave the lookup order, the null checks, the break-on-first-missing behaviour and the casts as they are. The StyledPlayerView cast still throws ClassCastException if the layout declares exoPlayerView on another view type. Adding some alias class instead would only keep the odd name alive. The same rename is needed in the other bindings that use R.ViewId, including the data-binding Impl that fills sViewsWithIds. After that I will search the project for any remaining R.ViewId. A test should bind the inflated layout and assert that every field is non-null. It should also check that a layout missing one child fails with that child's resource name.